Several UI test classes each carry their own private copy of a helper that fakes a finger tap on a view by dispatching a down/up touch pair to the top screen's window. One test even inlines the same code. The test host should offer this tap itself, so the copies stop drifting apart and new tests can simulate a real touch in one call.

Today the test `Host` only has `click(id)`. It finds the view on the top activity, calls `performClick()`, and returns `settle()`. That goes straight to the view's listener and skips touch dispatch entirely. Some tests need a real touch that lands on whichever view takes it at the centre of `iv_home`, then check that the screen is finishing. So `ContactsJobsTest` and `SalesEngineJobsTest` each have a private `touch(id)`, and `TeamsJobsTest` inlines the same code. It takes the view's location in the window and its midpoint, then dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later through `decorView.dispatchTouchEvent`, then settles.

I'll put `touch(id)` on `Host` next to `click`, and have it return `settle()` like `click` does, so the two read alike. I'll capture `top` once before dispatching, because the tap may push or finish activities. The callers then switch to `host.touch(R.id.iv_home)`, and their private helpers and the `SystemClock`/`MotionEvent` imports go away. Unlike `click`, the existing copies don't throw a named error when the view is missing, and I'm keeping that behaviour. The existing home-icon tests should still pass, asserting `isFinishing` on the captured screen after the touch.